The battle model repeats the same "is the battle held" check in two places: once when stepping a frame and once when ageing the effects. It also repeats the same loop for clearing finished effects from two lists. The copies can drift apart. I want them merged so each rule lives in one place, with battle behaviour unchanged. The tests also repeat an identical wait for the battle to be built, and that should be shared too.

Right now `tick()` and `pauseAll()` each open with the same condition, `GameState.paused || MessageOverlay.instance != null`, and return early when it holds. If someone later adds a third reason to hold the battle, they have to remember both sites. I'll move that condition into one private static `held()` helper, with a short comment saying the battle is held while the pause menu or a message is up, and have both methods call it. Their early returns stay the same: 0 from `tick()` and nothing from `pauseAll()`. The end of `pauseAll()` also has two loops that walk `overlays` and `effects` from the back and remove every `Effect` whose `timer <= 0`. They differ only in which Vector they touch, so a small `dropFinished(Vector)` helper covers both. I keep the backward iteration so that removing an element doesn't skip the next one. I keep the order too, overlays first and then effects. I leave the sprites loop alone because its test differs.

On the test side, `EndlessJobTest` and `SlotBattleJobTest` both spell out the same `Phone.until` check: the battle field is non-null and the state is not 15. I'll move it into `Phone.untilBuilt(battle)`. No new test is needed. The existing battle tests should still pass, which confirms that pausing and effect cleanup behave the same.